Two of our Robolectric test classes, MainScreenTest and NotifyTest, each copy the same setup. Both start the host and prepare a signed-in user who has already seen the first-visit tours and dialogs. The two copies have already drifted apart, and only one keeps the note about why profileImage must be set. That setup should live in one place, so every screen test starts from the same state and a new test gets it in one call.

Right now each test's setUp calls Host.start(), opens the "data" SharedPreferences from RuntimeEnvironment's application, and commits FirstTime, GoToGallery, GallerySpot and FriendsSpot as false. It also commits a profileImage under Host.backend.s3Prefix(). The profileImage value matters because HomeFragment passes it to Picasso.load, which refuses an empty path. NotifyTest sets the same values, but its copy has dropped that comment. A third test would probably copy it again.

Run is the package-private helper these tests already share for awaiting the network and finding views, so the setup belongs there as a static method. The method starts the host, writes the prefs, and returns the SharedPreferences so callers can keep their prefs field. It declares throws Exception because Host.start() is called from setUp methods that already throw it. I use commit() rather than apply() so the values are written before the activity launches. After this, each setUp is a single line, and the now-unused Host and RuntimeEnvironment imports come out of the test classes. Run needs those imports plus SharedPreferences. Both existing test classes should behave exactly as before.